In `BleClientImpl`, the scan-result handling is hard to read. The incoming batch is passed in as a parameter named `it`, and the mapped devices sit in a vague local called `ll`. Both should get descriptive names so readers can follow the merge logic. Behaviour must stay exactly the same.

`sendScanResult` takes a parameter named `it` and then calls `map` on it with an implicit `it` lambda. That means `it` stands for two different things within a few lines. The result is stored in `ll`, which is then appended to the old scan list before grouping by MAC. The name shadowing is the main problem, because anyone reading the auto-connect logic inside the map has to work out which `it` is meant. I'll rename the parameter to `results` and the local to `newDevices`. I won't give the lambda an explicit name, because once the outer name changes, the inner `it` is unambiguous.

This is a pure rename. The grouping that keeps the earliest entry per MAC, the auto-connect inside the map, and the rule that an empty list never overwrites `scanResult` all stay as they are. I'll make the same change in `BluetoothImpl` so the two stay aligned. Its `iterable1` becomes `allDevices`. Callers pass the argument positionally, probably, but any named-argument call sites need a check. No new test is needed beyond the existing behaviour staying the same.